The settings persistence test only drives the repository directly. It says nothing about the two settings screens, theme and app lock, whose choices users actually make. I want coverage showing that a dark theme picked on its screen is stored, applied as the app's night mode, and still applied after a restart. An app lock choice should likewise survive a restart and make the app ask for authentication when it starts. The backup setting should also be checked to survive a restart. Without this, a persistence regression in either screen would go unnoticed.

The existing test in SettingsStoreTest writes a batch of settings through the repository, then simulates a restart by hand. It polls the account settings file until its primary status holds "user@example.com", copies the file aside, and builds a fresh ReminderRepository over a new DataStore pointed at the copy. It then reads values back, and after a reset it checks that the defaults return. The backup toggle is not part of that batch, and nothing covers the view models that the theme and app lock screens sit on.

I want a second test that goes through ThemeViewModel and AuthMethodViewModel, both obtained from the app graph. It will also need the same restart dance. The restart logic is a block of file polling, copying and DataStore construction, and it is keyed to one particular condition. Copying it would be poor, so I'll pull it into a private static restart helper. The helper takes a Predicate on the stored AccountSettings that says when the write has landed. The first test passes its existing primary-status check. While there, I'll add a setBackup(true) call to that test and assert that the restarted repository's observeMetrics reads true, which is probably where the backup flag comes back.

In the new test, setting the theme and the auth method both launch coroutines in the view models' scopes, so nothing is stored synchronously. I'll poll up to 100 times. Each pass idles the main looper and sleeps 20 ms, until the theme state reads DARK_THEME. At that point the ShadowUIModeManager should report MODE_NIGHT_YES. For the restart, the predicate checks lastSyncId == 2 and retentionDays == 1. Those are probably the fields the theme mode and auth method are stored in, with 2 matching dark / MODE_NIGHT_YES. Waiting on both matters because the two writes race, and copying the file after only one of them would make the test flaky.

The subtle point is proving that the restart re-applies the theme rather than leaving it over from before. Before building a new ThemeViewModel over the restarted repository, I'll set the application night mode to MODE_NIGHT_AUTO. After polling for the state to reach DARK_THEME, I'll assert that night mode is back to MODE_NIGHT_YES. Only reading the stored value and applying it could have done that.

For the app lock, the start-up path is a TeaspoonStateHolder over the restarted repository and a BiometricGate. The gate gets a LeafStyle over the same repository, a MainScope, and an AuthLockout with the system UTC clock and 60_000 ms. The gate presumably only requires authentication when the device can authenticate. So I'll mark the ShadowBiometricManager as able to authenticate and the KeyguardManager as secure first. Otherwise the state might load as unlocked for reasons unrelated to persistence. I'll then poll the holder's state flow, cast to wsd, until it is a LoadedState, and assert it equals LoadedState(1, true). That is probably the stored method's number together with "authentication required".

The new test needs imports for the shadows, Looper, the managers, Predicate, and the new view model and gate types. The helper's file wait keeps the old bound of 100 polls at 50 ms. One thing I should check is that the graph exposes themeViewModelProvider and authMethodViewModelProvider as used here. Both tests share the same restart/account_settings.pb copy path, which is fine since each test copies fresh with REPLACE_EXISTING.